Two tests in SearchWeightServiceTest, the boosted-department test and sentenceWithDepartmentAndAgeFindsOnlyRowsMeetingBoth, each carry a full copy of the same procedure: sync the demo search object if it has no index, build a word-search request against the AI scene, run it, and collect the hit "number" values. The copies differ only in the page id and the sentence. This duplication makes the tests harder to read and means any change to how the AI scene is queried has to be made twice. Consolidate it so each test states only its sentence and expected result, with behaviour unchanged.

Today both tests inline the whole search setup. Each calls SyncJobs.syncIfNoIndex with DemoEnv.SEARCH_OBJ_NUMBER. Each builds a SearchParam with DemoEnv.SEARCH_OBJ_ID, AI_SCENE_ID, AiJobs.AI_PAGE_NUMBER as the permission page number, AND key logic and the WORD_SEARCH category. Each calls ESSearchService.search asking only for "number", with "<em>"/"</em>" highlights, offset 0 and size 20, and then maps the row data to a set of number values. The first test passes its own pageId and the sentence "部门:研发部". The second builds a fresh "ai-test-" plus nanoTime page id and uses "部门:研发部 年龄>=25". Apart from those two values the blocks are identical, and that is the whole problem: nothing is broken, there is just noise.

I'll pull this into a private static helper that takes the page id and the sentence and returns the set of hit numbers. The page id has to be a parameter rather than generated inside the helper. The first test uses its pageId earlier for the boosted-field assertions, so the search must run under that same page, while the second test only needs a unique one. Returning the raw Set<Object> keeps the existing assertEquals comparisons against HashSets of strings working exactly as they do now. I'm deliberately not moving the sync call into a @BeforeEach or class-level setup. The other tests in the class may not want it, and keeping it in the helper preserves the current timing, where the sync happens right before each search.

The second test shrinks to a single assertion. Its explanatory comment stays with that assertion: E006 of 研发部 is 23, and the others aged 25 or more work in other departments. That comment explains why only E001 and E002 are expected, so it belongs with the expectation and not in the helper. The first test keeps its comparison of hitNumbers against the numbers of demo_employee rows whose dept.name is 研发部. Only the way hitNumbers is obtained changes.

There are a couple of edge cases to keep intact. The page size stays at 20, so if the demo data ever grew past that, results would be truncated exactly as before. The helper should be a straight extraction and must not quietly change paging. It also must not reorder the sync relative to the search.

No production code changes, and the imports already in use stay the same. The tests should still pin down the same things. The department-only sentence returns exactly the 研发部 employees. The combined sentence returns only rows meeting both conditions, E001 and E002, which shows that E006 is excluded by the age filter. I'll add a short Javadoc on the helper so its purpose is clear.